The AIFBase test suite has two problems. The privacy-accepted test only clicks accept. It never checks that the privacy dialog shows the basic privacy text, that its privacy link can be tapped, that the dialog is gone afterwards, or that acceptance is saved for the US. Those are the parts a user actually sees and depends on. Separately, the child-game age-gate scenario sits in this general test class, even though it is about a specific dialog. That scenario should live with the other per-dialog tests, and this class should stay focused on the ad, banner and promo flow.

Today privacyAcceptedStartsMaxAndItsBanner starts ExampleGame, calls acceptPrivacy(), and then checks only the outcome: mAdNetworkInUse is 3 and the banner TextView reads "Ad". If the privacy dialog showed the wrong text, had a dead link, stayed registered after acceptance, or never saved the choice, this test would still pass. I want the test to read the dialog before accepting. It should compare the R.id.Text view against R.string.privacy_basic_text and check that R.id.Text_Privacy uses a LinkMovementMethod, so the policy link is really clickable. After acceptance, the test should check that shadowOf(game).getDialogById(711) returns null. Robolectric's removeDialog forgets the dialog without dismissing it, so asking the shadow is the reliable check. The test should also check that the default shared preferences hold "mPrivacyShown_US" as true. The test runs outside the GDPR path, so the US key is the one that applies.

These checks need android.preference.PreferenceManager and android.text.method.LinkMovementMethod imported. Once PreferenceManager is imported, the fully qualified call in paidPromoShowsAtItsCountsWhenThePlayStoreIsInstalled can use the short name. The mShowPopupAdCount setup stays the same.

The ChildGame subclass and aGameThatAppealsToChildrenAsksTheAgeAndUsesAdMobOnly concern the age gate. That is a dialog, and the new DialogsTest class groups tests by dialog and already declares its own ChildGame with the same override. Keeping a second copy here would duplicate the fixture and split the age-gate coverage across two classes. So I move the scenario out rather than keep it here or share it through a common base class, and I drop the now-unused SeekBar import. Whether DialogsTest reproduces the exact old assertions still needs checking. Those assertions are mAgeSelected equal to 30 after moving the slider, mAdNetworkInUse equal to 4, and an "Ad" banner. I should confirm they still hold somewhere once this copy is gone.

HelperService is changing alongside this. It drops its own isInstalled in favour of AIFBase_Core.packageIsInstalled, and it no longer strips a leading BOM from the AIFNET text. The paid-promo test installs com.android.vending and depends on installed-package checks, so I should rerun it to confirm that nothing here relied on the removed helper. The new assertions have to run before acceptPrivacy() for the dialog checks, and after it for the preference and removal checks, because ShadowDialog.getLatestDialog() has to still be the privacy dialog when it is read.